The notification helper has a compile-time dependency on the discount paywall activity. It refers to the activity's class and its extra-key constant directly. Other screens also reference the coins and AI search activities by class. The helper, and screens like it, should build and be testable without those activity classes on the classpath. Tapping a discount notification must still open the discount paywall, with the discount passed as JSON under the same extra key as today.

Right now NotificationHelper builds its intent with Intent(context, PayWallDiscountActivity::class.java). It puts the Gson JSON of the discount under PayWallDiscountActivity.EXTRA_NOTIFICATION_DISCOUNT. That import is the only thing tying the helper to the paywall package. The discount paywall is built apart from this helper, so I want to remove that link. Other callers, such as MainActivity and InstallActivity, still start CoinsActivity and AiSearchActivity by class, and they will move to Intent().setClassName with a fully qualified name as well, so I'm following the same approach here. An alternative is an injected interface that returns the intent, but that adds wiring for a single call site, and it wouldn't match the neighbouring code.

So I'll use Intent().setClassName(context, name) with the full PayWallDiscountActivity name stored in a private companion constant. I'll also copy the extra key into a local constant, "extra_notification_discount". The risk is drift. If the activity is renamed, moved, or its key changes, nothing fails at compile time, so I still need to check that the activity's EXTRA_NOTIFICATION_DISCOUNT really equals that string. The flags (NEW_TASK | CLEAR_TOP), the per-discount request code, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are. A test should post a notification and assert that the pending intent's component class name is the paywall's full name. It should also check that the extra under that key parses back to the same discount.